In the precision callback, the local value passed to SocketFlowManager's order-book subscribe and unsubscribe calls is named `rm`. That name says nothing about what the value is, so anyone reading the subscription flow has to guess. It should be named clearly as the websocket type, with behaviour unchanged.

When the user picks a precision, PrecisionCallBack first unsubscribes the old order-book stream using the old interval. It then reassigns fragment.interval, cancels the previous orderBookSelectIntervalJob, and starts a new collector through requestSymbolOrderBook. Both calls take a first argument held in a local `rm` set to 1. The name `rm` is unclear. Its role as a websocket or stream type can only be inferred from how the calls use it, which makes the ordering-sensitive unsubscribe logic harder to follow.

I am renaming the local to `wsType` and keeping it a plain local with value 1 at both call sites. Promoting it to a shared constant would touch other files, and this change stays within one. The value, the unsubscribe-before-reassign order, the job cancellation and the 300 ms sample all stay exactly as they are. This is purely a rename, so it needs no new test beyond confirming that the same type value still reaches both SocketFlowManager calls.